The comic detail pager keeps a list of its pages so the host can send each one back to top. That list breaks in two ways. If the pages are created out of order, inserting at the page index throws. If the pages are restored from saved state instead of being recreated, they are never registered. The list should hold the live page at each index in every case.

Today getItem builds either the description fragment or a ComicContentsFragment and calls mInterfs.add(position, fragment). That insert only works when the list already has at least position entries, so it quietly assumes page 0 is always created before page 1. If page 1 is built first, the insert fails. If a page is built a second time, the insert adds a duplicate and shifts the later entries along. There is a worse case too. FragmentPagerAdapter's instantiateItem reuses a fragment it finds in the FragmentManager, for example after a configuration change. It does not call getItem then, so those pages never reach mInterfs.

My plan is a small setInterf helper. It pads the list with nulls up to position and then sets the entry in place, so the index stays fixed no matter the order. I will also override instantiateItem to register whatever the super call returns, whether new or reused. I am keeping the calls inside getItem. They are now redundant but harmless, since a set at the same index is idempotent. Callers that read mInterfs probably need a look for null slots. The bookshelf adapter has the same pattern with EditInterf and gets the same fix. A test should create page 1 before page 0, and also restore the pages, then check that each index holds the right live fragment.